The locale field in ActivityAppsFlowBase is spelled currentLocal, which is really a misspelling of "locale". The same misspelling shows up in other activity base classes. This is a cleanup: rename it consistently so the code reads correctly, with no change in behaviour.

ActivityAppsFlowBase has a private string, currentLocal, that defaults to "en". In onCreate it is set to LanguageManager.getLocale(resources).toString(). The name is a typo for "locale". AppAds has a public field with the same misspelling, and ActivityHome reads it when it builds a DialogReward, so I want one spelling across the base classes. I'm renaming it to currentLocale and changing nothing else: the default, the assignment and the visibility all stay as they are.

Because the field here is private, only this class can refer to it, so changing the declaration and the onCreate assignment is probably all this file needs. I should still search the class for any other mention of currentLocal so nothing is left on the old spelling. The AppAds field is public, so its callers, such as the DialogReward construction in ActivityHome, have to switch to the new name in the same pass. The compiler will flag any I miss. No test needs to change, since the behaviour is the same and the build passing is enough to confirm it.